The dialog back-press handler in DialogEffectLambda refers to its dialog through an unclear type, r_2, with fields named y and x. It should read plainly as Compose's dialog window, with its properties and dismiss request, so maintainers can follow how back presses dismiss dialogs.

DialogEffectLambda holds a target of type r_2. In the OnBackPressedCallback branch, it reads wrapper.y.javaClass as a null check and then calls wrapper.x.invoke(). The names tell the reader nothing. That dialog class is becoming DialogWrapper, a ComponentDialog holding onDismissRequest, properties and layoutDirection, so y is the properties and x is the dismiss request. I am retyping target as DialogWrapper, updating the import, and using the meaningful field names.

The order has to stay as it is. Touching properties.javaClass first means a null properties throws before onDismissRequest runs. I am keeping that check and rewording the comment to use the new names. I am not changing behaviour, only names. Other users of r_2 need the same update, including DeferredActionLambda, which calls g and becomes updateParameters. Any leftover references still need a look. A test should confirm that a back press invokes onDismissRequest exactly once.